The MiroVia result menu screen, which offers "Get Results" and "Get Participation Certificate", is still tied to the old activity base class and to scattered helpers for colors, card palettes and arrow styling. Other dashboard-style menus are moving to the shared main activity and one common set of UI extensions. As long as this screen stays on the old pieces, it looks and behaves slightly differently from its siblings and keeps dead dependencies alive. Move it onto the shared base and UI helpers. Row coloring, arrow styling and progress display should look the same as before.

Right now `ActvityMiroViaResultMain` extends `BaseActivity`. Its row binder colors each card by hand. It calls `ColorHelper.getColor` on an entry taken from `ActivityHelper.getCardColors()`, indexed by `i % length`. It passes that to `setShapeColor` from `dashboard.UiExtensionsKt`. It paints the content card with `md_white_1000`. It styles the go arrow through `ActivityHelper.setBackgroundStyle$default`, giving it the row color, the `app_layout_background` color, `0.0F`, `0`, a mask of `12` and `null`. The loader observer shows progress with `BaseActivity.showProgress$default(activity, false, 1, null)` and hides it with `hideProgress()`.

The other menu screens (live yoga, Ayush Pathsala, immunity measures, Ayush Kavach) now extend `app.core.MainActivity` and take everything from `app.ui2.UiExtensionsKt`. That covers `getColor`, `getCardColors`, `setShapeColor` and a `setBackgroundStyle` that takes just the view and two colors. This screen is one of the stragglers. It still pulls in `core.BaseActivity`, `dashboard.UiExtensionsKt`, `util.ColorHelper` and `unnamed.ActivityHelper`. Moving it over keeps the menus consistent and lets those older helpers be dropped later.

I'll change the superclass to `MainActivity` and point the imports at `app.ui2.UiExtensionsKt`. I'll also drop the `ColorHelper` and `ActivityHelper` imports. The icon card, content card and arrow then use the new helpers with the same arguments.

For the arrow, the old call used a `$default` mask of `12`. As I read it, that leaves the last two style parameters at their defaults, and the immunity screen's comment says the same. So the two-color `setBackgroundStyle` overload should give the same result, provided its defaults for those two trailing parameters match. That still needs a look in `app.ui2`.

For progress, I'll call `showProgress()` directly on the activity. The old call passed `false` with mask `1`, which probably also meant "use the default for the first argument". I need to check that `MainActivity.showProgress()` with no arguments behaves the same, and that `hideProgress()` exists on it.

The palette is another thing to confirm. This screen and the others now all use `UiExtensionsKt.getCardColors()`. The old sources differed: `ActivityHelper.getCardColors()`, `getColors()` and the yoga `getColorArray()`. If the new array has a different length or order, row colors will shift. The existing comment says the array must be non-empty, because the modulo would otherwise throw `ArithmeticException`. That requirement now moves to the shared palette.

Still to check: any other use in this file of `BaseActivity`-only members, such as toolbar setup or dialog helpers, and whether `MainActivity` provides them. The header comment says the certificate entry depends on storage write permission being held, and that flow should carry over unchanged.

A test should pin down that row `i` gets `getCardColors()[i % length]` on both its icon card and its arrow, and that the content card is white. It should also check that loading toggles progress visibility both ways, and that "Get Results" still opens `ActvityMiroViaResult`.